The event wizard's counters (teams, distances, control points, penalties, actions) go stale. They refresh only when a control point's action list changes. Importing teams from a file or adding penalties leaves the labels showing old numbers. When a recount does run, it runs off the UI thread. The counters should follow all of the event's lists and update the labels reliably.

Right now the fragment subscribes only to each kp.actionList, so Notify fires only for action changes. Changes to the event's teams, distances, KPs or penalties never reach it. Notify also spawns a new Thread each time and checks Notify_isRunning inside that thread. The check and the set are therefore racy, and two threads can both pass before either sets the flag. The thread then sleeps a second and calls updateCount(), which touches TextViews from a background thread. That is why the labels are unreliable.

I'll attach the fragment to object.teamFReader, kpFReader, diFReader and penaltiesFReader alongside the existing action-list subscriptions. In Notify, I'll test and set Notify_isRunning on the calling thread before scheduling anything. Then I'll post the recount with Handler(Looper.getMainLooper()).postDelayed for 1000 ms. This keeps the one-second debounce so a burst of list changes ends in a single recount. It also runs updateCount and the error alert on the UI thread, and no sleeping thread is needed. The flag is reset inside the posted runnable after the catch.

I still need to check that the readers' notifications arrive in a way that is fine to read this flag from. The main-looper post handles the rest. I should also confirm there's a matching detach so the new subscriptions don't leak. A Robolectric test should import teams from a CSV and penalties from an XLS through the wizard. It should then settle the main looper and assert the team, distance and penalty label texts reflect the imports.